Several signed gateway calls in the HTTP service interface still require a "bef" query value: saving the shop window, fetching the shop window list, and the pingou lottery activity, winner, create, list and detail calls. Every caller has to supply this value, even though these requests should go out without it. The pingou lottery draw call is the exception. Some of its callers need the "bef" value and some do not. These calls should stop sending "bef", while the pingou draw call stays available in both forms. That way every request carries only the query parameters it needs.

Right now each of these gateway methods in the service interface, including shopWindowSave, getShopWindowList, getPingouLotteryActivity, getPingouLotteryWinner, addPingouLottery, addPingouLotteryList and addPingouLotteryDetails, takes appid, functionId, t, body and sign. Each also takes a trailing bef, which Retrofit puts on the URL as a query parameter. Because the parameter is in the signature, every caller has to supply something for it. I am not sure what bef stands for. I only treat it as a flag that these requests no longer need.

The fix is to drop the bef parameter from those method signatures. One alternative is to keep the signatures and have callers pass null. Retrofit probably omits a null @Query value, so the URL would come out the same. But the interface would still suggest the flag matters, and any caller that keeps passing a real value would keep sending it. Taking it out of the signature makes the compiler point me to every call site that has to change.

The pingou draw call is different. Some callers still need bef on it, so I leave that method as it is. Next to it I add a sibling, pingouWithoutCallback. It is posted to the same "api" path and returns BaseHttpResultPingou<Object>, but it has no bef parameter. Callers that want the flag keep the old method, and callers that do not switch to the new one. I prefer this to a nullable bef argument because the choice then shows in the method name.

Other code has to follow. Every caller of the seven trimmed methods must stop passing the last argument. This is probably the presenters and models for the shop window and pingou features, and they still need a look. For each pingou draw caller I need to decide which variant it should use. If signing feeds into the query string, I also need to check that sign is computed over the parameters that are actually sent. If the sign input still includes bef for these calls, the gateway may reject them. The coupon presenter is moving to the same signed gateway style in this round of work, so its calls should be consistent with these.

A test should pin down the request URLs. The seven trimmed methods and pingouWithoutCallback should produce query strings with appid, functionId, t, body and sign and no bef key. The original pingou draw method should still include bef when given a value. A check that the signed requests are accepted for both pingou variants would catch any mismatch between the sign input and what is actually sent.